The purchase detail list adapter wraps every value it passes to the string helper in an explicit (Object) cast: article number, warehouse, warehouse area, unit price, unit name and quantity. The casts add noise and make simple display code harder to read and review. The same pattern shows up across other adapters and screens. I want these calls written plainly, without the casts. The rows must render exactly as they do now: "--" for a blank article number, "warehouse-area" even when a part is missing, and the existing price, unit and quantity text.

In the purchase detail adapter's binding code, each field goes through StringUtils.toStringOrEmpty with a leading (Object) cast. This covers getArticleNo, getWarehouse, getWarehouseArea, getUnitPrice, getUnitName and getNum, in both the isShowPrice branch and the unit-list branch. The helper probably already accepts Object, so the cast does no work. It only adds clutter, and a reader may wonder whether it is there for a reason.

The risk in dropping the casts is overload resolution. If StringUtils.toStringOrEmpty, or the sibling helpers used elsewhere (safeString, nullToEmpty, asString), has a narrower overload such as one taking String, then removing the cast makes the compiler pick it. I have to check that any overload that could be chosen treats null the same way, returning an empty string. Otherwise a missing warehouse area would stop producing "A-", or a null unit price would change the "元/" text. getNum and getUnitPrice may well be numeric or non-String types. For those, the Object-accepting version is probably what still binds, but I want to confirm this rather than assume it.

I am keeping the scope narrow. The (CharSequence) cast on StringUtils.isBlank stays as it is in this pass. The "--" fallback, the warehouse join, the last-match-wins unit lookup and the division guard do not change either. The same cast removal is needed at the matching call sites in the other adapters and the BOM activity, so the codebase uses one style. Since the behaviour of every one of those helpers is what makes the edit safe, I should look over their signatures together.

A test should bind rows with null and blank fields and check the rendered text. A blank article number should show "--". A warehouse with no area should show "A-". With isShowPrice set, price should read unitPrice + "元/" + unitName and the number should be num followed by unitName. Without it, and with a matching unit, a quantity of 24 and a unit value of 12 should still show "2". Null inputs should produce empty segments and never the text "null".